The total-burst achievement constants are mismatched. The level-2 name holds the level-3 value and the level-3 name holds the level-2 value, and a comment warns that the name suffix is not the level. Code that names a level by its constant gets the wrong tier. The names should match their levels.

Right now ACHIEVMENT_TOTAL_BURST_2 is 2112 and ACHIEVMENT_TOTAL_BURST_3 is 2111. A doc comment says the level comes from the last digit of the value, not the name. So anyone who refers to the second tier by name actually gets the third, which is a trap. The other groups in this class, such as the take-boosts ones, count up in order with the suffix. I'll swap the two values so the suffix, the last digit and the order all agree, and drop the comment, since the quirk it warns about goes away. The numeric IDs themselves do not change, so saved data keyed by 2111 or 2112 still maps to the same achievement.

The opposite fix, renaming the constants, would keep the confusing gap between each name and its value. Every place that uses these two constants by name now resolves to the other value, so each caller needs a look to confirm it meant the level its name gives. The existing test checks 2111 completed and 2112 not after 101 updates. It should use ACHIEVMENT_TOTAL_BURST_2 and ACHIEVMENT_TOTAL_BURST_3 so it pins down that the level-2 constant completes and the level-3 one does not.